The Dagger modules that register service injectors import ClassKey and IntoMapBinding from d7 rather than Dagger's real multibinding annotations. They should use the standard Dagger map-key and into-map annotations, so the injector map entries for BooksMediaBrowserService and the other services and receivers are generated as Dagger intends.

Right now BooksMediaBrowserServiceModule binds the subcomponent's AndroidInjector.Factory with @Binds, @IntoMapBinding and @ClassKey(BooksMediaBrowserService.class), where both annotations come from d7. The comment above the method already says "@Binds @IntoMap", so the intent is Dagger's own multibinding. I'm not sure d7's annotations are ones Dagger recognizes. If they aren't, this entry probably never reaches the injector map, and injecting the service would fail. The fix is to import ClassKey and IntoMap from dagger.multibindings and use @IntoMap. Keeping d7 and trying to adapt it would leave the code disagreeing with its own comment.

The same pattern sits in the sibling modules: NetworkService, FileImportService, TtsForegroundService, FileDownloadService, the StartAtBootServiceReceiver module, and every entry in FragmentModule. All of them need the same swap. A useful check is to build the app, then inject BooksMediaBrowserService through the app component and confirm that the map keyed by its class returns the factory.